The logging in the playlist manager calls Timber through single-letter methods (a, b, c) whose meaning is unclear. They do not say which log level a message goes to, and they do not match the standard Timber API that other code in the project already uses, such as Timber.d.

Every log call in this class should use the standard level methods instead: debug for the routine tracing, info for the state notes, warn for the missing-saved-state case. Messages and arguments stay as they are. The level of each message should be readable at a glance, filter correctly in logcat, and stay consistent with the media service, the remote video API and the fragments.

The playlist manager logs heavily. It traces the cast switch in switchToRemoteLocation, the fallback in switchToLocalLocation, the restart-intent extras, the control rebinding in updateVideoControls, and the prepareRemoteStart / prepareLocalResume paths. All of these calls go through Timber.a, Timber.b or Timber.c. Those names say nothing about severity. Code elsewhere already mixes in the conventional form: the media service has a plain Timber.d("Given videoPlayer is not a Cast video player") next to Timber.a calls. So a reader of this class cannot tell from the call site what level a line logs at.

The fix is to map each letter onto the standard Timber level consistently. The usage suggests a is the chatty tracing level. It is used for the "->invokeSyncFromRemote()" arrows, for dumping button flags, and for the ControlsListener callbacks, so it becomes d. b marks the state notes a developer actually wants to see, such as "Already in Cast mode", "Already in Local mode", "Service is not yet started", "forceRestart", and the remote playlist and content ids in isRemoteVideoCurrentPlaylistItem, so it becomes i. c appears only on "!hasSavedState()", the point where the restart has to rebuild state from e(), g() and d(), so it becomes w. The other files changing alongside follow the same mapping. That includes the exception form Timber.b(e) becoming Timber.i(e) in the media service, so every file applies one mapping.

I considered two alternatives. One is to keep the letters and add aliases, or to wrap Timber in a project-specific logger. Either keeps an indirection that needs its own documentation. The other is to re-level messages case by case, for example promoting a few trace lines to info. That would quietly change what shows up in filtered logs and mixes a judgement call into a mechanical rename. A strict one-to-one mapping keeps the emitted levels exactly what they were intended to be and makes the rename easy to review.

The format strings and arguments must stay exactly the same. Some of them already look questionable: "RemoteActions.ACTION_EXTRA_MODE: %b" is given mode, and "playbackLocation: %s" is given an int. I leave them alone because this change is about call names, not message content. A couple of lines in switchToRemoteLocation log the same text at different levels: "->setVideoPlayer(remoteVideoApi)" is info in the null-service branch and debug inside the forceRestart branch. The mapping preserves that split rather than normalising it. No control flow should change. Every log sits beside a call such as this.a(remoteVideoApi), invokeRestart, or service.updateMediaProgressPoll, and none of those move.

Beyond this file, the same substitution has to reach every remaining Timber.a, Timber.b and Timber.c call in the project, including the fragments such as LiveVideoFragment and the remote video API. Once none are left, anything that supplied the letter methods can probably be removed. That still needs a look to confirm nothing else depends on it.

For verification, the build should compile with no Timber letter methods left anywhere. A unit test can plant a recording Tree and drive paths that are reachable without a live cast session. switchToLocalLocation with no service should record an INFO "Service is not yet started" and return false. The restart path without saved state should record a WARN "!hasSavedState()" followed by DEBUG lines for the extras, and the message text should match the current wording.